Large view and like counts are shown in units of 万, rounded half-up to one decimal. Today the rounding runs on the exact binary expansion of the double, so a value that sits right on a .x5 boundary can round down instead of up. Counts should round the way the decimal figure reads, consistently across every adapter that formats them.

In MediaArtialAdapter, the browse and praise counts at or above 10000 are parsed to a double and divided by 10000. The result is wrapped with new BigDecimal(num1) and rounded with ROUND_HALF_UP to one place. That constructor captures the exact binary value of the double. A quotient that should be exactly on a .x5 boundary may be stored as a hair below it, and half-up then rounds it down. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal that round-trips, so the rounding sees the digits a person would expect. I'll switch to valueOf at both call sites here.

I could instead build the BigDecimal from the original string and divide with BigDecimal arithmetic. That is more exact, but it is a bigger change, and valueOf fixes the boundary case without it. The same new BigDecimal(double) pattern sits in the other adapters and StarAudioDescActivity, so they get the same one-line fix. The display stays as it was: doubleValue concatenated with "万", so 10000 still reads "1.0万". A test should pin a boundary input, such as a count whose quotient is meant to be exactly .x5, and expect it to round up. It should also check the ordinary cases like 12345 giving "1.2万".